The daily reward, wheel of fortune and invite friends screens cannot run inside the real application graph. When the app or a test opens the daily rewards screen or the wheel of fortune screen, the feature asks the application for its dependencies by interface, and the app's component does not provide them. The app should supply the dependencies for all three screens in the same way it already does for dialogs and chat. Then these screens open normally, the daily reward can be claimed once a day, and a free spin is drawn and credited on the server.

Right now, DaggerAppComponent hands out dependencies by interface through mapOfClassOfAndProviderOfBaseDependencies. It is a five-entry map keyed by MainDependencies, SearchCriteriaDependencies, SearchMembersDependencies, DialogsDependencies and ChatDependencies. Each value is a provider, and the dialogs and chat ones are SwitchingProvider instances with ids 20 and 21. The daily reward feature defines DailyRewardDependencies, WheelFortuneDependencies and InviteFriendsDependencies, but none of them is a key in that map. A fragment from that feature that looks up its dependencies in the holder therefore finds nothing. That is why Screens.dailyRewardsScreen and Screens.wheelOfFortuneScreen cannot be shown against the real graph.

The fix follows the pattern dialogs and chat already use. I give the component one module for each of the three dependency interfaces and one for each feature API they need. Each dependency interface gets its own unscoped field of type Provider<BaseDependencies>, set up in initialize as a SwitchingProvider with a new id: 22 for daily reward, 23 for wheel of fortune and 24 for invite friends. The get switch gets matching cases, and each case wraps the concrete dependencies object through the module's provideBaseDependencies. The map grows to eight entries, and its builder capacity goes to 8 to match. I also considered wrapping these providers in DoubleCheck, the way localCiceroneHolderProvider is. But the dialogs and chat dependencies are built fresh on each get, and I want these three screens to behave the same way, so I leave them unscoped.

The three dependency objects need more than the graph currently exposes. All three take context(), myProfileFeatureApi(), dispatchersProvider.get() and router(). Daily reward and wheel of fortune also take appEventsFeatureApi(), and wheel of fortune takes coreNetworkApiProvider.get(). All three also need an InAppBillingFeatureApi, and that in turn needs an EventsLoggerFeatureApi, a DebugLoggerFeatureApi and a new-events-counter feature API. So I add private methods that build each feature API from its module's dependencies: eventsLoggerFeatureApi, debugLoggerFeatureApi and inAppBillingFeatureApi. The billing API takes the counter API inline from newEventsCounterFeatureModule, using the providers the component already holds. The new modules are plain fields initialized with new, unlike dialogsModule. That works if those modules have no-argument constructors, which I still need to confirm.

Because nothing here is scoped, each lookup builds a new billing API and logger chain. That matches how the existing dependency entries are built. Whether these feature APIs should instead be shared across screens still needs a look in the module classes. The ids must not collide with existing switch cases, and 22 to 24 follow directly after 21. Every new key in the map must have a matching case in the switch, otherwise the default branch throws an AssertionError with the id.

Other parts have to change along with this. The six module classes need to exist with the provide methods named here, including provideBaseDependencies on the three dependency modules. Those modules probably also need to be listed on the app component's declaration so the graph includes them. The imports for the feature API and dependency types from the belrevia packages come with that.

For tests, a Robolectric test running under the real application class should open both screens through Screens. On the daily reward screen, the test waits for a successful initial status, triggers the reward button, and checks that a TakeDailyReward request reaches the stub server and that the member's coins equal the first daily amount. It then checks that the screen shows a next reward time in the future, and that a second click leaves the coin count unchanged. On the wheel of fortune screen, the test checks that the first spin button is the free one and that a click ends in a successful spin. The invite friends entry is wired the same way, but this test does not exercise it.